The gallery activities' wallpaper and "set as" paths store the result of getActivityTitleForAnalytics() in local variables (title, title2, activityTitle, activityTitle2) that nothing ever reads. They clutter the code and raise unused-variable warnings. The goal is to clear these warnings without changing what the screens do.

In Gallery128165_Content, each wallpaper branch assigns getActivityTitleForAnalytics() to a final local: once after the input stream closes, once before the chooser starts, and once more as title2 inside the fallback. None of these locals is read afterwards. Gallery129179 does the same with activityTitle and activityTitle2. They are probably left over from analytics reporting that no longer runs. I could delete the calls entirely. However, getActivityTitleForAnalytics() may have side effects that I have not checked. So I keep each call as a bare statement and drop only the assignment, which leaves behaviour exactly as it is.

The cleanup also covers Gallery129179 and the needless string concatenation "Photo " + "Index" in Gallery128165. That expression becomes the literal "Photo Index", which has the same value.

There is no new logic to test. What matters is that the wallpaper set, the chooser launch, and the IOException fallback still behave as before, including the wallpaperPending reset on failure.